The segment fitter's log-likelihood computes the log of the inverse covariance's determinant by forming the full determinant first. For large or badly scaled matrices that product can overflow to infinity or underflow to zero, which gives infinite or NaN likelihoods and breaks model comparison. The likelihood should stay finite and accurate for these matrices.

Right now evaluateLogLikelihood computes ½·log det W − ½·rᵀ·W·r by calling MatrixUtils.determinant(W) and then taking Math.log of the result. The determinant is a product of many factors. When the residual vector is long, or the variances are very small or very large, that product goes past the double range or drops below it. Then the log becomes ±infinity, or NaN if the determinant comes out negative from rounding. The quadratic term is fine as it is, so only the log-determinant needs fixing.

I'll factor W with Colt's LUDecomposition and sum Math.log(Math.abs(U_ii)) over the diagonal of U, so the product is never formed. The permutation only changes the sign, and W is an inverse covariance, which should be positive definite, so taking the absolute value is reasonable. Cholesky would be a natural fit for SPD matrices, but LU is what I'm reaching for here. A zero pivot still gives −infinity, which correctly means a singular matrix. A test should use a large diagonal W with small or large entries where the old code overflows, and check that the result equals the sum of the logs.